Several Robolectric test classes each carry their own copy of the same setup for reaching the assessment screen. They register LocationUpdateService's own binder for bindService, then take the activity the starter launched. RoadeoTest has it inline, ManageAssessmentsTest has it as a helper, and AssessmentTest has it inside its begin helper. Keeping three copies in step is error-prone. The tests should share one definition of "the assessment screen this activity started", so a change to the service binding happens in one place.

Today RoadeoTest builds an Intent for LocationUpdateService and calls setComponentNameAndServiceForBindServiceForIntent with the binder from Robolectric.buildService(...).get().onBind. It then casts AppStarter.next(header).get() to AssessmentActivity. ManageAssessmentsTest.assessmentScreen does the same for any starter activity, and AssessmentTest.begin repeats it after filling the road test header. The comment about the location service binding with its own binder (its track is the sessions' job) is copied with it each time. I plan to pull this into one static helper in AssessmentTest, screenStartedBy(application, starter), which returns AssessmentActivity. AssessmentTest.begin then calls it. AssessmentTest already holds the road-test start flow, so it is the natural owner, and ManageAssessmentsTest can drop its assessmentScreen.

In this file the inline block becomes one call, and the imports it needed (ComponentName, Intent, LocationUpdateService, Robolectric) go away. Elsewhere, ManageAssessmentsTest.beginRoadTest can delegate to AssessmentTest.begin, and its add-session test can use the shared helper. PostAssessmentTest can then get its id through ManageAssessmentsTest.beginRoadTest, which is the same flow. No assertions change. The Roadeo test should still wait for the marks, click the first positive button, and behave exactly as before. That is what confirms the refactor kept the binding in place.